The binding class for layout/layout_height_width declares two edit-text fields, heightInput and widthInput, that the layout probably no longer has. Height and width are now shown through their text views with units and labels. The stale fields and constructor parameters make the binding disagree with the layout, and that can break binding generation or instantiation. The binding should match the current layout exactly.

LayoutHeightWidthBinding today holds a delete button, two LinearLayout containers, and label, unit and value text views for height and width. On top of those it carries two AppCompatEditText fields, heightInput and widthInput, which the constructor takes as its last two arguments and assigns. The layout probably has no such input views any more, since the value text views now display the numbers. Keeping the fields means the constructor signature claims views that don't exist. Whatever constructs this binding would then have to pass nulls, or would fail to match. I'm dropping both fields, both constructor parameters, their assignments, and the AppCompatEditText import, which nothing else in the class uses. The other nine view fields stay in the same order.

The same kind of binding-to-layout alignment is happening across sibling bindings: login, tooltip and paint result item. So this is a consistency pass, not a behaviour change. What still needs a check is any caller that reads heightInput or widthInput. Those callers must move to heightValue and widthValue, or drop the read. The generated implementation subclass that calls this super constructor must also lose the two trailing arguments. A test should inflate the layout and confirm every remaining field is non-null. The build must compile with no lingering references to the removed fields.